The idea-vote test in IdeaListViewTest clicks the upvote button but only prints the screen description and the stored idea record, so it passes whatever happens. It should fail unless the vote shows in the idea's row and is recorded on the server against the signed-in user.

Right now the test opens the ideas list, walks up from the idea's text to the row that holds upvote_btn, clicks it, and lets StartApp.follow settle the activity. After that it only prints StartApp.describe(list) and the first record of the server's "ideas" collection. Those prints were there to find out what the vote produces, but they check nothing, so a vote that never reaches the server would still pass.

I want to check both sides of the vote. On screen, the upvoteCount TextView in the same row should read "3", which probably means the fixture starts at two votes. On the server, the idea's "voted_by" should equal a list holding only "1", the signed-in user's id. That needs java.util.List imported for List.of. Using exact equality on "voted_by" also catches a double-recorded vote. The sibling trackers test checks "pinned_by" the same way.